The Compose bottom sheet base class reaches its sheet background through an app-level resource-ID holder, `DrawableIds`. Its drag-handle shape comes from a helper whose name, `h_2`, says nothing about what it does. Other screens use the same holders for colors, drawables and strings. I want these places to use the module's own generated resources and the real Compose shape helper directly. Readers should see which asset or shape is in use, and lint and resource tooling should be able to follow the references.

Right now `ComposeBottomSheetFragment` sets the sheet's parent view background from `DrawableIds.sheetBackground`. The drag handle's `shape` comes from `h_2.g()`, and nothing in that name says it is a rounded-corner shape. The ID holder adds a layer that hides which module owns the drawable. It also probably keeps resource shrinking and unused-resource checks from linking the drawable to its user. So I am importing the coreui module's `R` and referencing `R.drawable.sheet_background` directly. I am also switching the handle shape to `RoundedCornerShapeKt.g()` from Compose foundation. That is the same call the button view state and `ExtraSmallButton` now use, so every caller reads alike.

Changing only the ID holder's contents was an option, but it would keep the indirection that makes ownership unclear. The same move is happening in `CourierPaymentDialog` and `ContactSupportBinder`, where `ColorIds`, `DrawableIds` and `ResourceIds` give way to `R` entries. Nothing else in the fragment should change. It still casts `view.parent` to `View`, which fails if the view has no parent yet, and it still builds `BottomSheetBehavior.from(sheetView)` after setting the background. I need to check that `sheet_background` really exists in the coreui module under that name, or the build breaks. I am also adding an import of `analytics.events2.Decorator`, which this file does not appear to use yet, so that needs a second look. A test should check that the opened sheet's background is the expected drawable and that the handle keeps its rounded shape and 0.3 alpha pin color.